If the document folder screen is closed while its documents are still loading, the background load keeps running. When it finishes it touches the loader and the list of an activity that no longer exists, which risks crashes and leaks. Closing the screen should stop the load.

Right now loadDocuments calls addLoader and then starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine calls mViewModel.getUserDocument(authorId), then removeLoader, then clears documentItems and either fills the list or shows the "No documents shared yet." indicator. GlobalScope is not tied to the activity's lifecycle, so nothing stops this work after the activity goes away. The continuation then runs against destroyed views and keeps the activity reachable until the request returns.

I'll keep the reference to the launched Job in a field and cancel it in onDestroy, then null it out before calling super.onDestroy(). A lifecycle-aware scope would also fix this, but it would mean checking what BaseActivity and the project's dependencies offer. Keeping the Job is the smallest change that fits the current GlobalScope style. Cancellation only takes effect at a suspension point, so this works as long as getUserDocument is a cancellable suspend call, which I should check. If loadDocuments runs again, the field is overwritten and the earlier job is not cancelled. A test should destroy the activity while a load is pending and confirm that removeLoader and the list updates never run.